The QR tab's landing page is now a Compose screen, TableListFragment, and it replaces the old view-based table page. That page had a RecyclerView grid and a manage button with an id. Our Robolectric screen tests still look for that old page and its view ids, so they can't open a table, reach the active QR list or move through pages that are now Compose. The tests need a shared way to tap Compose elements by their visible text or by their position. They also need a shared way to reach the active QR list from the new table page, so that the QR, post-pay and alert tests work again.

Today the shared screen helper can open tabs, wait for fragments and pop back to settings. Every test that goes into the QR area handles the table page itself. Some look up ContentTableFragment children and scan a RecyclerView for a row showing "T1". Others click QrR.id.actionManageQr on TableViewQrListFragment to reach MainQrListFragment. The QR tab now lands on TableListFragment, whose view is a ComposeView, so there are no view ids or RecyclerView rows to find. The history page also needs a real tap on its "Created QR orders" tab now, in place of calling loadData directly.

These tests use the compose rule in some places, but they run through ActivityScenario and our own ConsoleScreens waits. I want a helper that works straight on a fragment's view. It should not depend on which compose rule a given test has. My plan is to treat the fragment's view as a ViewGroup whose first child is a ViewRootForTest. I then walk its semanticsOwner tree from the root on the activity thread. I gather the nodes that have OnClick and lack Disabled, each paired with its Text values. Tapping means waiting with device.awaitValue until the nth match exists, then calling its OnClick action on the activity thread. An optional text filter picks nodes whose texts include that string; with none, it indexes all tappable elements in tree order. The table page's bar has no text labels on its icons, so I reach the QR list icon by position: index 1, after search. That is brittle if the bar changes, and the doc comment should say so. A non-Compose or missing view returns an empty list, so the wait just keeps polling rather than crashing.

Once openQrList lives in ConsoleScreens, QrScreensTest and ConsoleAlertsTest can drop their local copies. PostPayScreensTest can tap "T1" on TableListFragment. It also has to find the "payment confirmation" fragment straight in the table page's childFragmentManager, no longer one level down. The table page's Compose move also brings a payment-notification snackbar into its onViewCreated. I'll need to check that this doesn't disturb the waits.

The tests should pin down three things. Opening the QR tab reaches TableListFragment. Tapping "T1" brings up the bill sheet. Going through openQrList lands on MainQrListFragment, with its add button still working.